CoreFragment is written against names that don't match the standard AndroidX and RxJava APIs. Its superclass, lifecycle overrides, activity and "is added" accessors, and disposable container and type all use short, unclear identifiers such as e_2, U5, Z5, k6, p6, i3(), F5() and xa.a_2. That makes the class hard to read and maintain, and leaves it out of step with its sibling base classes. It should be expressed with the ordinary Fragment lifecycle and RxJava disposable API, and keep exactly the behaviour it has today.

Today CoreFragment extends androidx.fragment.app.e_2 and overrides U5, Z5, k6 and p6. It reads its host through i3() and checks F5() before forwarding messages or toasts. It also keeps an xa.a_2 container that it feeds with b() and empties with d(). From how these are used, and from the comments beside them, I read the mapping as follows. U5 is onCreate, Z5 is onDestroy, k6 is onPause and p6 is onResume. i3() is activity and F5() is isAdded. xa.a_2 and xa.b_2 are CompositeDisposable and Disposable, with b() as add and d() as clear. I'll switch to the real names, import Fragment, CompositeDisposable and Disposable, and update the comments that mention the old names.

The point is a faithful translation, not a redesign, so I keep the existing semantics. resumedFlag2 still turns true in onCreate, before onResume. onDestroy still calls clear() and then super, so the container remains usable afterwards. disposeAll still calls dispose(). The ClassCastException note on coreActivity2 still holds. Because activity can be null, the cast is only reached behind the isAdded guard in showMessage and showToast.

BaseFragment looks like a near-duplicate, but it clears in onDestroyView rather than onDestroy. I won't merge the two or align their timing here. The same renaming has to reach the related classes: BaseFragment, CoreActivity, BaseViewModel (onCleared, setValue), PayingDialogFragment and the wallet password view. Some leftovers there, such as u4() in PayingDialogFragment, probably still need a look.

A test should pin down the lifecycle behaviour:
- isInForeground is true after onCreate, false after onPause and true again after onResume.
- Disposables added through addDisposable are disposed by onDestroy.
- showMessage and showToast do nothing while the fragment isn't added.